The offscreen rendering code passes bare integers to Android framework calls. It uses -1 as the WebView background colour, 1 for the layer type, 4 for accessibility importance and 1 as the PdfRenderer page render mode. Readers have to rely on nearby comments, or look the numbers up, to know what each one means, and one comment has already been attached just to explain a value. The WebView and PDF rendering paths should say what they mean by using the framework's named values. Behaviour must not change. This matters because the code is easier to review and less likely to be misread when it is maintained.

In RenderRunnable, the HTML path creates a WebView, sets its background with setBackgroundColor(-1) and sets a layer type of 1, with a comment saying it is a software layer. It also calls setImportantForAccessibility(4), with a comment about hiding the view and its descendants from accessibility services. The PDF path calls page.render(bitmap, null, matrix, 1). Each of these literals has a framework constant with the same value: Color.WHITE is -1, View.LAYER_TYPE_SOFTWARE is 1, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY is 1. Swapping in the names keeps the compiled values the same and removes the guesswork.

I'll import android.graphics.Color and android.view.View. The software-layer comment then becomes redundant, so I'll drop it. The accessibility comment above the call still reads well next to the named value, so I'll keep it. I won't touch the enableSlowWholeDocumentDraw setup, the translation trick or the layout params, because their meaning is already clear. The same cleanup is happening in nearby files, covering dither pixel colours, SDK version checks, USB endpoint directions and the system service name, so this file follows the same pattern.

The main thing to get right is value equality. RENDER_MODE_FOR_DISPLAY is 1 and RENDER_MODE_FOR_PRINT is 2, so picking the wrong one would change the output. That is why I'm matching the existing 1 exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so opaque white stays the same. No test of new behaviour is needed. A rendering test should confirm two things: HTML output still has a white background, and a PDF page still renders into the ARGB_8888 buffer of width times four times height bytes, with the same pixels as before.